In RequestValidator, the insert, update and delete record helpers read a request attribute, parse it as an integer and pass it to RecordRepository.setMode. Yet the local variables are called timeoutString and timeout. Anyone reading these methods would assume a timeout is being configured, when the value is actually the repository's mode. Please rename these locals so they say what they hold and match the naming used for the same pattern elsewhere in the codebase. Behaviour must not change: the same attributes are read, parsed and passed on exactly as today.

In insertRecord, updateRecord and deleteRecord the same few lines repeat. Each reads a string attribute from the request, using stringTable[6] in insert and stringTable[71] in update and delete. It normalises null or empty input to an empty string and parses it with Integer.parseInt. It then hands the result to recordRepository.setMode after the connection is attached. The string is named timeoutString and the int is named timeout, yet the only use of the int is setMode. The name is simply wrong about what the value is, and that misleads anyone maintaining the code. I can't tell from here why it was called a timeout. The call site settles what it means.

The fix is a pure rename to modeText and mode. I'm choosing these names because the sibling request handler that calls RecordStore.setMode is getting the same treatment, where its expRec and expRec_i become modeText and mode. Using identical names in both places keeps the pattern recognisable. I considered pulling the repeated read-and-parse block into a shared helper. That would change structure rather than just naming, so it belongs in a separate refactor. For now I keep the three methods shaped exactly as they are.

Edge cases stay exactly as before, which is the point. A missing or empty attribute still becomes an empty string. Integer.parseInt on that still throws NumberFormatException, and whatever existing handler in these methods deals with it still runs. The null-connection check still returns false before setMode is reached. The attribute keys, the order of setConnection then setMode then the repository call, and the DbException logging are all untouched. I need to rename every occurrence within each method. The declaration, the null/empty reassignment, the parse and the setMode argument all have to move together, or the code won't compile. There's nothing outside these methods to update, because the names are local.

Related cleanups in other classes are happening at the same time. RecordRepository.listRecords gets better parameter names, and SqlStore and ConnectionSettings2 get clearer locals. None of these touch signatures that RequestValidator depends on, since setMode, addRecord, updateRecord and deleteRecord keep their names and parameters. It's still worth a compile of the whole project to confirm.

As for tests, nothing new is strictly needed, because behaviour is identical. If any exist for these methods, they should keep passing unchanged. Useful checks would cover three things. A numeric attribute should reach setMode with the same integer. A missing or empty attribute should keep its current outcome. A null connection should make each method return false without touching the repository.